The config store code and its tests call message methods with unclear names: `NuE()` for getting an editable builder copy of a message and `aUM()` for serializing it to bytes. Each builder call also carries a cast to a type the method already returns. This makes the audience-filter rewriting and config storage hard to read and review, and it differs from the usual protobuf naming that callers expect. The messages should offer `toBuilder()` and `toByteArray()` under those familiar names, with callers using them directly and without redundant casts. Behaviour and the stored byte format must stay exactly the same.

The store parses a `RemoteConfig`, turns it into a builder, normalises event configs, and then rewrites audiences. For each audience it copies the message into a builder and walks its event filters and property filters. Each event filter goes into its own builder, and any param or property name that `ValueMatcher.Matcher.match` resolves is replaced. Criteria are serialized into `ContentValues` for storage, and a reduced-size config is serialized after `stripForStorage`. Every one of these steps goes through `NuE()` or `aUM()`. Most builder calls are wrapped in a cast such as `(RemoteConfigBuilder)` or `(EventFilterBuilder)`.

The casts are noise. Each message class already declares its copy method with the specific builder type: `Audience` returns `AudienceBuilder`, `EventFilter` returns `EventFilterBuilder`, and so on. `ProtoMessage` declares the serializer as a final method returning `byte[]`, and its own doc comment already says it is toByteArray. The names give a reader nothing. The casts hint that the return type is wider than it is.

I will rename the methods rather than add well-named wrappers next to the old ones. Keeping both would leave two entry points for the same operation and invite mixed usage. The set of callers is small and known: this store, `ProtoMessage`'s own encoder, and the tests. Each message class's `toBuilder()` body stays `toBuilder(new XBuilder())`, so the new no-arg method overloads the existing one-argument helper. Since arity differs, that causes no ambiguity, and the no-arg version still delegates exactly as before. With covariant return types in place, I can drop the casts. Results go straight into `RemoteConfigBuilder` and `EventConfigBuilder` locals. Where a local is typed `MessageDescriptorBase`, the concrete builder was already being assigned there through the cast, so it probably still assigns cleanly. I should confirm that while compiling.

Behaviour must not move. The null-data path still builds a default config and clears the app's filters. The audience loop still rereads the audience builder on every pass, so later filter indices see earlier rewrites. Edits still go to a clone, and the audience is replaced only when something changed. The serializer body is untouched apart from its name. Inside `ProtoMessage`, nested messages are encoded by calling the serializer recursively on the child, and that call site has to be renamed too, or nested fields stop compiling. Because the wire bytes are produced by the same code, rows already stored for filters and configs stay readable.

Other places need to change together: the six message classes `Audience`, `EventConfig`, `EventFilter`, `RemoteConfig`, `EventCriterion` and `PropertyCriterion`, plus `ProtoMessage` and `UploadSideTest`. In the test, both `storeConfig(app, config.…, …)` and the event round-trip through `UploadSerializer.mergeFrom` call the serializer. The parenthetical in the serializer's doc comment becomes redundant, so I'll trim it. There may be other callers of the old names in message types or code I'm not touching here. A full compile will reveal them, and I should grep for `NuE(` and `aUM(` afterwards.

For tests, the existing upload test already exercises the key paths. It stores a serialized config and checks that an EES program is loaded, and it checks that a serialized event parses back with its params intact. Those should pass unchanged after the rename. I'd also want a check that `toBuilder()` returns an independent copy: editing the builder must leave the source message unchanged, because the filter rewriting relies on that. I'd also check that `toByteArray()` on a message with a nested message field round-trips, which covers the recursive call.